When typing quickly in the person search screen, stale results can overwrite newer ones. Queries run in whatever order their threads grab the lock, so the list may show matches for an earlier keyword. Only the latest keyword's results should be displayed.

Each call to queryPersons starts a thread that serializes on `lock`, runs the query and posts a Runnable that calls `personAdapter.changeCursor(tmpcur)` unless `destroyed` is set. Lock acquisition order isn't guaranteed to follow the order of the calls, so an older filter's cursor can be swapped in after a newer one and stick. The comment even admits results arrive in lock-acquisition order. Rather than trying to enforce ordering or cancel threads, I'll compare the thread's `filter` against the current `keyword` in the posted Runnable on the main thread. If they differ, the result is stale, so I'll close `tmpcur` and bail out the same way the `destroyed` case already does.

Bailing early skips the normal path that presumably hides the progress bar, so the early-return branch now sets `progressBar` to GONE too. I should check that `keyword` is updated on the UI thread before queryPersons is called, and that it is non-null when compared. A test should post two filters whose queries finish out of order and assert that the adapter ends up holding the latest keyword's cursor and that the stale cursor gets closed.